When the owner of a topic (person) room locks or unlocks it, nobody already inside sees it happen. The lock icon on their screen keeps its old state until they leave and come back. Visitors in the room should see the lock indicator appear when the owner locks the room and go away when it is unlocked, pushed live while they stay in the room.

Today the topic room presenter, ChatRoomPersonPresenter, only joins the room, does what every new-play room does, switches the user's mic on a seat and reloads seats after a missed frame. Nothing routes the room's lock push to the screen. ChatMessageManager already declares a Transfer interface with a topicRoomEncrypt(ChatRoomPersonEncrypt) callback. But parse() has no case for the lock command, and the presenter never registers as a Transfer, so the event can never arrive. On the manager side I add a CMD_TOPIC_ENCRYPT command and a case that parses ChatRoomPersonEncrypt and dispatches it. I also give each Transfer method a default that ignores the event, so this presenter only has to override the one it cares about.

In the presenter I implement ChatMessageManager.Transfer and register with addTransfer in the constructor. In topicRoomEncrypt I forward to view.onEncryptChanged, but only when view.isAlived(), because a push can land after the fragment is gone. Registration adds a reference to a singleton, so the matching removal on detach or destroy probably needs a look, to avoid leaking presenters or delivering to stale ones. onEncryptChanged has to exist on ChatRoom4BasePersonFragment and toggle iv_room_encrypt. The test should pin down that a visitor sees iv_room_encrypt as GONE at first, VISIBLE after the owner locks the room, and GONE again after the owner unlocks it.